Network calls across the app are still sent through the old `ApiRequest.create(...)` entry point, while the codebase is moving to a single named HTTP client. The coin-transfer verification screen should send "account/transferCoinSend" through that client, like the other screens, so all requests share one path.

In the generated click handler of `NiceCoinVerifyFragment_`, the code shows a progress dialog and builds a `TransferCoinRequest`. It then starts the call with `ApiRequest.create("account/transferCoinSend", request).load()` and subscribes `NiceCoinVerifyFragment$1` to the request for the result. The same screens elsewhere are being switched to `HttpClient.request(...)` with the same arguments followed by `.load()`. This file is one of the holdouts. The fix is a one-for-one swap of the call plus an import of `unnamed.HttpClient`. I keep the endpoint string, the request object and the subscribe call exactly as they are, so the callback wiring stays the same.

I leave any `ApiRequest` import alone for now. Other sibling files keep theirs too, and it still needs a look whether anything else here uses it. A test should check that tapping the button still sends "account/transferCoinSend" and that `NiceCoinVerifyFragment$1` receives the result.